The preference holder in HybridModule is misspelled as "sharded" (shardedPreference / ShardedPreference). It is plain SharedPreferences storage under the "hybrid_module" name and has nothing to do with sharding. The typo misleads readers and spreads to every caller: the ad event listener that bumps the show counters and the tests that read or seed those counters. Rename it everywhere to the correct "shared" spelling. Counting and stored keys must behave exactly as before.

HybridModule exposes a `shardedPreference` instance of a nested `ShardedPreference` class. Its `preferences` getter opens `getSharedPreferences("hybrid_module", Context.MODE_PRIVATE)` on the SDK application. The class offers `getInt` and `set(value, key)`, which store the interstitial and card show counts under `INTERSTITIAL_COUNT_KEY` and `CARD_COUNT_KEY`. "Sharded" looks like a slip for "shared", since nothing here is split across stores. I rename both the property and the class to `sharedPreference` / `SharedPreference`. I could use a deprecated alias to keep the old name working, but every caller I know of is inside this project, so a clean rename is simpler and keeps the typo from lingering.

The rename touches the declaration in HybridModule, the increment in AdEventListener's show callback, StartupTest's zero-count assertion, and AdsTest's `count` helper plus the two places where it seeds a count of 2 before checking the frequency rules. Other callers probably exist in files I still need to grep, including Java or reflection uses that the compiler won't flag. The nested class name `SharedPreference` sits close to Android's `SharedPreferences`, but the trailing "s" and the nesting keep them distinct. The preference file name and key strings stay the same, so counts already stored on devices remain readable. The existing AdsTest and StartupTest assertions are the check: they must pass unchanged apart from the renamed reference.